The "Needs attention" screen lists refused operations only under a heading for their kind of work, plus the server's reason. So two refused moves or write-offs look the same. Each entry should also say what the operation was, such as the quantity, item, bins, reason or document, so the user can tell which piece of work failed and act on it.

Today RefusedOperations reads op_id, entity, last_code and last_message from outbox_op for the signed-in user's rejected rows, ordered by seq. It builds Refused objects from those four values. Nothing describes the operation itself. That information lives in the op's payload, which the query never selects.

I will add payload to the select. For each row I will pass the entity and payload to a helper, AttentionLines.what, together with the database. The helper turns the payload into a localized description, resolving ids against pulled sync records. The result goes into a new `what` field on Refused. I am resolving this once while listing rather than letting the screen parse payloads, because the screen should only render text.

The payload can be null or malformed. The helper already falls back to an empty object, and for any id the phone does not have, it shows the id itself. The Refused constructor changes, so any other callers probably need updating. ErrorScreens has to render op.what under each entry's heading. The test should queue a refused move and a refused write-off, expect "2 need attention", and check that each entry shows what it was.